The frozen left column beside the agent data rows keeps its own copy of the row list and list handling, duplicating the main rows adapter. The two can drift, so the left column should reuse the rows' data handling and always match their rows.

Today AgentLeftAdapter is a plain BaseAdapter with its own context and list fields. It also has its own setData, which takes a raw List and calls notifyDataSetChanged, and its own getCount, getItem and getItemId. That is a second copy of the list bookkeeping AgentDataAdapter already does for the same AgentDayPage rows. The left column only stays aligned with the data rows as long as the two copies behave the same, and nothing enforces that.

Since both adapters show the same list, I make AgentLeftAdapter extend AgentDataAdapter. Its constructor calls super(context), and only its own getView stays, which still shows each row's time with the alternating backgrounds. I could pull a shared base class out of both adapters instead, but subclassing is the smallest step. That getView still reads context and list, so AgentDataAdapter probably needs those fields visible to subclasses under the same names; I still need to check that. Callers that call setData on both adapters should keep working unchanged. A test should set one list on both adapters and check that the counts match and each left row shows that row's time.